SwitchTask has no way to report a five-state holder's current state as a number. Anything that builds a SwitchTask with kind 8 today gets no result for that kind: it falls through to whatever the switch does for unhandled kinds. Callers want kind 8 to take the holder it is given as payload and return its state as an integer from 0 to 4, in the state order. The class documentation should also list kind 8 among the kinds it describes.

At present, get() in SwitchTask has no case 8, so a task of that kind goes to the shared default path. The class comment lists what each known kind does, and kind 8 is missing from it. A new holder type with a State enum of five values (STATE_0 to STATE_4) arrives alongside this. It starts in STATE_0 and keeps the last state set. So the case casts the payload to FiveStateHolder, reads getState().ordinal(), and returns 0, 1, 2, 3 or 4 to match. Any other ordinal calls Assertions.unreachable() and returns null. I follow the explicit branch style the other cases appear to use rather than returning the ordinal directly. That keeps the mapping stated in the code if the enum ever gains or reorders constants, and it sends a surprise value to the unreachable path instead of passing it on unnoticed.

Edge cases: a payload of the wrong type throws ClassCastException, as the class comment already warns for every kind. A null state from getState() would probably throw on ordinal(). The holder starts non-null, but setState accepts null, so that is the caller's responsibility. I also add a clause for kind 8 to the class comment next to the other kinds.

A test should create a holder, set each of the five states in turn, and check that a kind-8 SwitchTask returns the matching integer. It should also cover the default state, which gives 0, and a wrong payload type, which throws ClassCastException.